The event serializer factory no longer builds. It still points at old homes for the colour scheme, message type and viewport size types, and at a JSON-config helper that has gone away. The colour scheme and message type enums now live with the other events, and their lazy serializers ask this factory for ids 18 and 22. The factory should resolve every id against the types' current locations and the serialization library version we link against. Wire names, enum name order and the empty-object encoding must stay the same, so messages exchanged with the web side keep working.

The factory is a `when` over an integer id. Each branch returns a ready-made value: an enum serializer built with `createAnnotatedEnumSerializer`, an `ObjectSerializer` for a singleton, a `BrushSettings`, or a `Json` instance configured by `OnboardingLambda(1)`. The enum and object branches carry the serial names the web side depends on, such as "checkStatusEvent", "showConsentManager", "readyToReceiveEvents", "light"/"dark" and "error"/"warning"/"info". None of those names may move.

The breakage is in the references, not the logic. `ColorScheme` and `MessageType` are still imported from `webview`, but they now sit in `app.events` as enums. Each holds a `serializerDelegate` that calls back into this class with id 18 or 22, so the factory and the enums now depend on each other. `ViewportSize` is imported from `eventmodel` and has to come from `eventrelay.model` instead. `util.buildJsonConfig` is no longer something I want to rely on.

For id 5 I could restore a small wrapper helper, but it would do nothing except call the Json builder. I'll call `Json { ... }` directly and apply `OnboardingLambda(1)` to the builder receiver. I still need to check that `OnboardingLambda` really is a function over the builder, so that whatever settings it applies end up in the resulting config.

The library calls need matching updates. The `createAnnotatedEnumSerializer` we link against probably takes one more trailing argument, most likely class-level annotations. I'll pass `null` there in all four enum branches (ids 2, 18, 21, 22). The name and per-entry annotation arrays keep their current length and order, which matches `values()`. Reordering them would silently swap wire names, which is why the comments on ids 2, 18 and 21 warn about alignment.

The singletons are reached through a static `INSTANCE` field. The factory has to hand that field to `ObjectSerializer` rather than the bare type name; that covers ids 6 through 17, 19, 20 and 23 through the `else` branch. The serial names and the empty element arrays stay exactly as they are, so each object still encodes as an empty structure and decodes back to the same instance. I'll also go through other callers that might still import `webview.ColorScheme` or `webview.MessageType`, or reference `eventmodel.ViewportSize`, and update them too.

A test should pin down the wire contract rather than the wiring:
- For each id, the returned serializer's descriptor has the expected serial name.
- `ColorScheme.serializerDelegate` yields a serializer that encodes Light as "light" and decodes "dark" back to Dark.
- `MessageType.serializer()` round-trips "error", "warning" and "info", and rejects capitalised input.
- The `MediaPlayerState` names map in order.
- An object such as `MuteEvent` encodes to an empty object and decodes to the identical `INSTANCE`.
- The Json from id 5 carries the settings the onboarding lambda applies.
- The lazily shared instance behind id 3 comes back identical on repeated calls.